When a user records a medicine from the catalogue, the app saves it locally but does not mark that there is new data to sync. Other parts of the app therefore do not know an update is pending. Recording a medicine, a meal or a sport entry should all flag that local data has changed, so the upload happens.

Right now the medicine pick handler in MedicineActivity builds a Medicine with the current timestamp and AppConstants.currentMid. It saves it through MedicineBo.saveByServerId and then shows a toast. Nothing records that local data has changed. The same gap exists where meals are saved in EatImpFragment and where sports are saved in SportActivity. Any sync or upload logic that checks whether there are pending updates probably never sees these new entries.

I'll set a boolean preference, "has_update_data", to true through PreferenceHelper right after each save. It goes after the save and before the toast, or before the listener callback in EatImpFragment, so the flag is only set once the record has been written. I'm using a shared preference rather than some per-screen state because the reader of the flag is probably elsewhere and needs it to persist across screens and restarts. I still need to check where the flag is read and cleared. The key string must match in every writer, so a test should confirm that saving a medicine, meal or sport entry leaves "has_update_data" set to true.